TimSDK decides whether a video command came from this device by comparing the sender device id to a device id held in the IM config. The project now keeps this client identifier in a shared constants holder, and TimSDK should read it from there so that every IM component agrees on one identity for the device.

Today `isFromMe` and `isFromOtherDevice` read the device id from `ImConfig.deviceId`. They compare it, ignoring case, against `command.getSenderDeviceId()`. `isFromMe` returns true if the login user matches the sender OR the device id matches. `isFromOtherDevice` requires the login user to match AND the device id to differ. If that id comes from a different place than the one other code uses when it stamps outgoing commands, a command this device sent can look like it came from another device. The fix is to point both checks at `ImConstants.CLIENT_ID`. That is the same identifier the rest of the IM layer uses, so all components share one value.

I am only swapping the source of the id; the boolean logic in both methods stays as it is. The import changes from `ImConfig` to `ImConstants`. Other users of `ImConfig.deviceId` still need a look, and `CLIENT_ID` has to be non-null by the time these checks run. A test should pin down that a command carrying `CLIENT_ID` and the login user counts as from me and not as from another device. A command from the same user with a different device id should count as from another device.